The document fragments send users to the login screen through several differently named navigation helpers. They also read response and event fields whose names don't match the current API. Make FragmentDocumentRefused and its sibling fragments compile against one consistent API, so that a forced logout reliably lands on login.

In FragmentDocumentRefused, the error handler computes errorCode from resp.getErrorCode(). It passes -1 and 500 through unchanged and maps every other code to 404. The logout branch calls Utils.setLoginState(activity, false) and then GotoOtherActivity.start(activity, data). Across the sibling fragments the same logout step is spelled start, open, goToLogin or launch. That suggests the helper has been unified under a single name, gotoLogin, and the old spellings probably no longer resolve. The response accessor is probably now getResultCode. I'll check the response class to confirm that before switching.

I'll make the change in this file and in every fragment with the same pattern, rather than keep aliases in GotoOtherActivity, so there is one entry point. The -1/500/else-404 mapping must stay exactly as it is, and the Bundle and login-state call are unchanged. A test should check that a 500 and a -1 reach showErrorMessage as-is, that another code such as 403 is reported as 404, and that the logout path opens the login screen.